In the test screen's send-button handler, the local variable that counts unanswered questions is called `descr`. The name says nothing about what it holds and makes the submission check hard to read. The counter should have a name that says it counts unanswered questions. Behaviour should not change.

When the send button is tapped, the listener walks `Constants.testAnswersArrayList`. For every entry whose `getUserChoicePosition()` is negative, it sets the position to -2 and increments `descr`. If the count is above zero, it calls `mTestAdapter.notifyDataSetChanged()` and builds a cancelable AlertDialog instead of submitting. The variable only ever holds the number of unanswered questions, but its name is unclear, and a reader has to trace the loop to learn that. The comments around it already talk about "unanswered", so renaming it to `unanswered` lines the code up with them.

This is purely a rename of a local variable inside the lambda. It is declared, incremented and tested in one block, so nothing outside it needs to change. The -2 marking, the `< 0` test and the `> 0` check all stay as they are. No new test is needed beyond confirming that the dialog still appears when at least one answer is missing.